The Prebid banner wrapper calls the ad handler base by names that the base does not offer: createAdNetworkParams, getAdNetwork, setAdNetwork and getAdViewReference. So the wrapper cannot build against it. Those names should work and behave exactly like the handler's existing operations and state, so Prebid banners can go through the shared handler.

Today AdHandlerBase builds its holder through createAdHandle, keeps the network adapter in adResult and keeps the view in viewRef. The Prebid banner wrapper expects other names: createAdNetworkParams for the holder, a getter and setter pair for the adapter, and a getter for the view reference. Renaming the existing members would probably break other subclasses and callers that use them. So I am adding thin members that only delegate. createAdNetworkParams forwards its ad, container and bidder name to createAdHandle unchanged. getAdNetwork and setAdNetwork read and write adResult directly. getAdViewReference hands back viewRef itself rather than a copy or its referent.

Nullability has to match the field. adResult can be null, so the getter is @Nullable and the setter accepts null, which lets the wrapper clear it. The view reference's referent may already be collected, and callers have to handle that. The same kind of aliasing is going into the network wrapper base and the Prebid banner holder. Tests should pin down four things: createAdNetworkParams returns what createAdHandle would for the same inputs, a value set through setAdNetwork comes back from getAdNetwork, null round-trips, and getAdViewReference returns the same reference instance the handler holds.